Exporting an image, whether saving it to the gallery or sharing it, yields the same output for every user, regardless of premium status. The exported picture should reflect whether the user is premium, so premium users get the output their plan promises.

Right now `saveImage` and `shareImage` in `EditViewModel` hand only the editor (plus the gallery repository or activity) to `Exporter`. `Exporter` then calls `editor.exportBitmap()` with no knowledge of the user's status, so the rendered bitmap cannot differ between free and premium users. Probably the free output should carry something like a watermark that premium users do not get. The view model already has `isPremiumUser()`, so the simplest route is to read it there and pass it down as a plain boolean. That keeps `Exporter` and `Editor` free of any dependency on purchase state and easy to call in tests.

Both `Exporter.saveToGallery` and `Exporter.share` need the extra parameter, and both forward it to `editor.exportBitmap(isPremium)`. The editor's export path must change to accept and act on it. I still need to check any other callers of these methods. Tests should confirm that each export path forwards the flag unchanged, with both true and false values.